The packshot tap menu still builds a programme's time range through the old date formatter. Other screens, such as the EPG overlay and device management, are moving to the shared date utility. This one should follow, so time text stays consistent across the app.

In the packshot tap menu helper, the time range is built only when `mNoTimeRange` is unset and both `start` and `end` are non-null. It calls `DateFormatter.formatRange` with `DateFormatter.Format.TIME_RANGE`. Otherwise the helper sets `mNoTimeRange` on the programme and blanks the text. The related screens are switching to `DateUtil` in package `o`. If this helper stays on `DateFormatter`, it keeps a second formatting path that can drift from them.

My plan is the smallest change: import `o.DateUtil` and call `DateUtil.formatTimeRange` with `DateUtil.DateFormat.TIME_RANGE`, leaving the guard and the blank-text branch alone. I won't reshape the condition, because that behaviour isn't the problem. I still need to check that `formatTimeRange` gives the same output as `formatRange` for TIME_RANGE, including across midnight. A test should pin the formatted string for a known start and end, and confirm that a missing date still gives an empty string with the flag set.